The hot-list adapter that builds the home feed cards is full of small static-analysis warnings. There are redundant casts around the view lookups for the banner, user, video and avatar views and the gif image view, and a boolean written as a ternary that returns true or false. This noise hides real warnings and makes the binding code harder to read. Clean these spots up so the adapter reads plainly and triggers no such warnings. Card layout, click handling and call-eligibility behaviour must stay exactly as they are.

In convert, the adapter pulls views out of the BGA view holder helper and casts each result explicitly. layout_hot_banner and layout_user are cast to LinearLayout, layout_video to FrameLayout, and image_user_head to CircularImage. The result of getImageView for image_gif is cast to ImageView before it goes to GlideImageUtil.setPhotoResourceId. The IDE flags these casts as redundant. That probably means the helper's getView is generic and infers the type from the assignment, and getImageView already returns an ImageView. I still need to check the helper's signatures, because if getView were not generic, removing a cast would break the build.

In the click handler, the flag "enough" is computed as a comparison of price against F.user.getAiCoin(), wrapped in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I keep the same <= comparison and operands so the behaviour described in the nearby comment is unchanged: a balance equal to the rate proceeds, and a lower one opens the recharge dialog. I won't touch the comparison itself. This is readability work, not a behaviour change.

I'm leaving the cast on layout_video.getLayoutParams() to RelativeLayout.LayoutParams alone. getLayoutParams returns the base type, so that cast is necessary and is not a warning. The height assignment from BaseActivity.mScreenWidth stays as it is. The other option, suppressing the warnings with annotations, would keep the clutter and hide future real issues, so removing the casts is the better path. The same pass touches similar warnings elsewhere, such as an int cast on the age value in the profile editor and an unused local in the recharge task. Those are independent of this file.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. After that, a quick check of the feed: a banner item with user id 0 still shows the banner layout, and a normal item shows the user layout, the square video frame, the gif and the clickable avatar. A unit check on the eligibility flag should pin the equality boundary so the simplified expression matches the old one.